On the home screen, the bottom sub-menu bar is not laid out the way it should be. It does not stretch across the full width of its container, so the tabs look cramped or misaligned. It should fill the screen width and stay only as tall as its own content.

In ActivityHome.onCreate I build a ViewSubMenu and attach it to the ll_home LinearLayout with a plain addView call. With no layout params, the parent falls back to its default params. For a LinearLayout those are probably WRAP_CONTENT in both directions when horizontal (width is MATCH_PARENT only when vertical), so the sub-menu likely wraps its width and the tab row does not span the screen. I can't rely on the custom view setting its own params, because addView uses the parent's defaults whenever the child has none.

The simplest fix is to pass explicit LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when adding the view. That keeps the height tied to the menu's content and doesn't make it take over the ll_home area. I'd rather do this here than change ViewSubMenu's inflation, since the params belong to whoever owns the parent layout. This needs the LinearLayout import. The existing tab_homepage performClick and the PushService start stay as they are. A UI check should confirm the sub-menu spans the full width and that its height equals its content on different screen sizes.